The private helper in our API client that builds request bodies from key/value pairs is named as if it belonged only to the pay center. In fact it is a general JSON body builder: it takes alternating keys and values, leaves out null values, and serialises the rest. The misleading name makes readers expect pay-specific behaviour such as signing or extra fields, and it discourages reuse for non-payment calls. I want it named after what it actually does, with every request it produces staying exactly the same.

Today the helper is `payCenterBody(Object... keysAndValues)`. It creates a `JsonObject`, walks the array two entries at a time, and for each pair whose value is not null it adds the key, cast to `String`, with the value turned into a JSON tree through `gson.toJsonTree`. The doc comment already says it plainly: a request body of the given keys and values, with a null value left out. Nothing in it concerns payments. The pay methods that post to `"pay/" + type` call it, and so do the posts to `action` and the method that returns a body containing `url`, `token`, `productid` and the other order fields without posting it.

The problem is the name. Calling it `payCenterBody` ties a neutral serialiser to one domain. Someone reading a call site may assume it adds or signs something for the pay center, and someone writing a non-payment request may build JSON by hand rather than reach for a helper that seems reserved. Renaming it to `jsonBody` describes what it really does. I could leave the name and only improve the comment, but the call sites are where the confusion arises, and a comment on the definition does nothing there. I could also keep a pay-specific wrapper around a generic builder, but no pay-specific step exists to put in that wrapper, so it would be an empty layer. Moving it into a shared utility is a larger decision, because it depends on the client's `gson` instance. A plain rename inside the class is the smallest honest fix. This matches the wider tidy-up that is renaming tasks and fields so they say what they hold.

Behaviour must not change. The odd cases stay exactly as they are. An odd-length argument array would fail when reading `keysAndValues[i + 1]`, and a non-`String` key would fail the cast. Neither is triggered by the present callers, which all pass literal key strings followed by their values, and neither is mine to alter here. Null values, such as optional `ext1`–`ext4`, `attach` or `extraInfo`, keep being dropped from the body rather than sent as JSON null. Doubles such as `money` and `paymoney` keep going through gson's tree conversion.

Because the method is private, only this class can reference it. Still, I will search the whole class for every use, including the body-returning method, so that no call to the old name remains and nothing fails to compile. Nothing outside the file should need touching for this rename.

A test should pin the output, not the name. For a representative pay call it should check that the serialised body contains every non-null key with its value, that a null argument's key is absent, and that numeric amounts appear as JSON numbers. Key order probably follows insertion order in gson's `JsonObject`, but I would compare parsed JSON rather than raw strings, so the test does not depend on that.